When something asks the community screen to open a particular tab, only the question-and-answer request actually takes effect. A request for the strategy tab updates internal state but leaves the previously shown tab, segment selection and classify button unchanged. So returning to the community after it was last on Q&A shows the wrong tab. Both tab requests should behave exactly as tapping the segment does.

Right now `showPageIndex` in CommunityFragment sets `currentContent` to whatever index it reads, but it only acts on 5. For that it selects the second segment and calls `changeFragment()`. Any other value, including 4, changes `currentContent` alone. So if the user was on Q&A and a request for 4 comes in, the Q&A fragment and the second segment stay as they were. The comment there even says so. Also, the 5 branch never shows the classify button, while the segment click path presumably toggles it. I want both branches to mirror the click handling. For 5 that means selecting the second segment, showing `classify`, then `changeFragment()`. For 4 it means selecting the first segment, hiding `classify`, then `changeFragment()`. Selecting the first segment needs `SegmentView.TextView1Selected`, which is private, so I make it public instead of duplicating its colour logic. Other indices keep the current behaviour, and the key is still removed after reading.

The test should seed `community_page_id` with 5 and open the community. Then for each of 4 and 5 it switches to the mine page, stores the page and switches back to the community. After idling the looper it checks which fragment view is shown, whether the second segment child is selected, and whether classify is VISIBLE or GONE. Going 5 then 4 then 5 makes sure both directions of the switch are covered.